Menu items carry a field called `state`, set through `setState` with bare numbers like 1 or 3. These numbers actually pick the item's kind: text, number, toggle or choice. Callers and readers have to decode magic values. The kind should be named for what it is, and callers should use the named type constants.

Today `MenuItem` keeps an int `state`, starts it at 0, and `setState` forces a 0..1 range when the value is 2 or 3. The value is really the item kind. `MenuPanel` already defines TYPE_TEXT, TYPE_NUMBER, TYPE_TOGGLE and TYPE_CHOICE as 0 through 3 and switches on `item.state` against them. Meanwhile `OptionsScreen` and `MainMenuScreen` pass literals such as 1 and 3. I'll rename the field to `type` and the setter to `setType`. I'll initialise it to `MenuPanel.TYPE_TEXT` and compare against TYPE_TOGGLE and TYPE_CHOICE, not 2 and 3. I'm keeping the numeric values as they are, because `MenuPanel` uses ordering checks like `type > TYPE_TEXT` and `type > TYPE_NUMBER`.

Every caller has to move over. That means the screens, the panel's switches and key handling, and `RulesTest`. In the panel I'll also rename the confusing locals `state` and `ltext` and the field `group` so nothing named "state" is left. The existing menu test should still pass with no change in behaviour. It covers a number with range 1..3 and a toggle and a choice that end up with 0..1.